The editor builds its filter-panel helper and its adjust helper inline in the activity, directly from the panel bindings. This is unlike the collage screen, which builds its matching helpers through supplier objects. The editor should use the same kind of construction path, so helper setup lives outside the activity and the reset action keeps working against the adjust helper.

Today `lookupHelper` is a non-synchronized lazy that calls `FilterPanelHelper(this, filterPanelBinding)`. `adjustRvHelper` does the same with `AdjustRVHelper(this, adjustPanelBinding)`. I want both to get their instance from a supplier keyed by the activity and a selector. That is `EditorFilterFactory(this, 0)` and `EditorBlurFactory(this, 0)`, mirroring how `CollageActivity` hands suppliers such as `CollageFilterPanelFactory` and `CollageDeferredAction` to `lazy`. I am keeping the `lazy(mode = NONE)` wrappers rather than passing the supplier straight to `lazy`. That way the property types and first-use timing stay the same for callers.

`invoke()` probably returns a general type, so the result is cast. If selector 0 ever maps to the wrong branch, the cast fails at first access. The supplier must still read `filterPanelBinding` and `adjustPanelBinding` from the activity, and that needs a look. `ResetClickListener` should call `activity.adjustRvHelper` for `clearValues`, `selectTab(…, 3)` and `notifyChanged`. A test should check that each property yields its expected type, is built only once, and that reset still selects tab 3.